The certificate's consumption sums and percentage don't match what the dialog's table shows. Each agent's consumption drops its decimals before it is summed, and the percent figures add half a point before formatting, so they round up twice. The totals and percentages should come from the unrounded consumption and be rounded only once when shown.

Today the loop over jLa_csm_agent fills consom[ii] by parsing the label text with Globals.getIntValue. Any decimal part is lost, so sum_consom and everything derived from it drift away from the real values. Parsing the label as a double would not fix this, because the label itself is a formatted display string. Instead I compute the value directly as calculateEnergyConsumption() times the slot's jFTF_generator_part share divided by 100. That is the unrounded figure the certificate's table uses. I still use the label as the signal for an empty slot: when its text is "", meaning no part or no factor, consom is 0, so cleared slots add nothing. An empty share field is the edge case to check. I still need to confirm how Globals.getDoubleValue handles it.

With the fractions now exact, the "+0.5" before the "0" DecimalFormat in DlgOutCeb.setFepr and in FoCeb's FEP text double-rounds, because the format already rounds. So both places drop the +0.5. A test should check that a share with decimals produces a non-integer sum_consom, that an empty label contributes 0, and that a fraction of 0.374 prints as "37 %".